Equality checks across many classes still rely on a local helper, Objects2, which is called as equal in some places and areEqual in others. These null-tolerant comparisons should use the Kotlin runtime's standard equality helper instead. That gives one consistent call everywhere and stops depending on the ad hoc helper.

In VeilModifierElement.equals, the transition, veilAnimation and exit fields are compared through Objects2.areEqual. The enter field is compared by calling enter.equals directly. The transform state is compared by identity, so a new instance counts as a change even when its contents match. Other classes call a differently named Objects2.equal for the same kind of null-tolerant check. Having two spellings of one operation is the problem. The Kotlin runtime already provides Intrinsics.areEqual, which is null-safe, so I will import kotlin.jvm.internal.Intrinsics and switch the three calls to it.

I am not touching enter.equals or the identity check on mutableTransformState, so that behaviour stays exactly as it is. The same swap is needed in every class that still calls Objects2, whichever name it uses. Whether Objects2 can then be deleted needs a project-wide search. A test should confirm that equal elements compare equal and that a null exit on either side is handled. It should also check that a distinct but equal transform-state instance still makes the elements unequal.